Reading a boolean setting is spelled several ways across the codebase: getPrefBoolean, getBooleanPref, getBooleanPreference. Each caller has to guess which one a file uses. Settle on one consistent name for reading a default-settings boolean, so the developer settings screen and other callers read flags the same way.

In DeveloperSettingsFragment, the "Key_uma_test_domain" and "Key_detail_debug_log" toggles are initialised from PathUtils.getPrefBoolean(App.instance, key, false), OR'd with SettingsPrefs.isTestServerConfigPresent(). SettingsPrefs uses the same spelling, but LogHelper calls getBooleanPref, and the Kotlin callers call getBooleanPreference. The shared helper object now lives in the util package and exposes a single getBoolean(context, key, defaultValue) that reads the default shared preferences. I'm pointing every caller at that name rather than keeping the old spellings as aliases, because aliases would keep the drift going.

The arguments and the OR with the test-server check stay exactly as they are, so each toggle should still report enabled when the stored flag is true or the test config is present. Files that imported helpers.PathUtils need their imports switched to util.PathUtils. Other renamed helpers, such as join and fromJson, have to move at the same time. A test should check that each toggle's checked state matches the stored key, and that the test-server override still forces it on.